The NGN deposit screen can crash when the direct order path runs with no channel held in `selectedChannel`, because it reads that field's channel code unconditionally. Users should never hit a crash here. When nothing is selected, the screen should simply not place an order.

In `onChannelSelected`, a null bean reports a failure with an empty message, and flag "1" first asks for a pay channel and then places the order through the `$2` callback. Every other flag falls through to `createNgnOrder(this.selectedChannel.getChannelCode(), noPayChannel)`. That call dereferences the `selectedChannel` field, not the incoming bean. I can't rule out the field still being null at that point, and if it is, the call throws a NullPointerException. The smallest fix is to guard that last call so it runs only when `selectedChannel` is non-null. I'll also update the doc comment to state that condition.

I'm not reworking the method to use the incoming `depositChannelBean` instead. Which source is correct depends on where the field gets assigned, and I still need to check that. This guard leaves the flag "1" branch and the null-bean failure untouched. It also means the null-field case now does nothing silently, with no failure message.

A test should cover two cases on the non-"1" path. With `selectedChannel` null, it should confirm there is no crash and no order. With `selectedChannel` set, it should confirm `createNgnOrder` gets that channel's code and `noPayChannel`.